The strip-list API documentation contradicts how strips are actually placed. `moveStrip` and `linkStrip` say a strip is put before the given strip, and `linkStrip`'s boolean is described as choosing before or after. The code walking keys from last to first, and `linkStrips`, only give the orders their comments promise if each strip lands just after the position. Anyone writing a subclass or calling these methods gets the wrong idea. The documentation and parameter names should describe the real contract: placement after the position, plus whether an event is posted.

The abstract `linkStrip(strip, position, before)` is documented as linking before or after the position, with the boolean choosing which. `moveStrip(strip, before)` is documented as making the strip precede `before`. The callers in this class don't fit that. In the key lookup, keys are walked from last to first and each found strip is moved relative to head, and the comment says they end up in key order. That only works if each strip goes immediately after head. Moving them in front of head would reverse them. `linkStrips` also uses each moved strip as the anchor for the next and describes moving them "one after the other". So the real contract is placement after the position, and the docs and names are wrong. I still need to check the concrete subclasses to confirm that `linkStrip`'s boolean controls whether a strip event is posted for the moved strip, as I believe it does, rather than the direction.

I am choosing to fix the documentation and rename parameters (`before` becomes `position` or `postEvent`) rather than change behaviour. The ordering logic that depends on these methods already assumes "after". Flipping the implementations to match the old docs would break the key-order guarantee and the ordering in `linkStrips`. The parameter in `linkStrips`, which the loop reassigns, gets the same rename. Its behaviour stays the same: with an empty list, the event is still posted for the given position itself. The key-lookup comment changes to say "just after head".

Nothing executable changes here. I should still rename the matching parameters in the subclass overrides and review callers of `linkStrip` that pass a literal true or false thinking it means "before". A test should check that `moveStrip` places the strip directly after the position. It should also check that `linkStrips` leaves strips in list order following the position, and that the lookup's inserted strips follow head in key order.